The 订单查询 (order query) screen does nothing when used. Tapping the region, office or distributor selectors has no effect, and so does tapping the next button. Users need to narrow the query region → office → distributor and then see that distributor's orders in the read-only order list. The next button should refuse to continue with the toast "请选择筛选条件" until a distributor has been chosen.

Right now OrderScreeningActivity sets up the toolbar and its title, and onViewClicked is an empty method. The three selectors (selectDaqu, selectBsc, selectJxs) and the next button are wired to it, but they do nothing. The cascading region/office/distributor picking already exists as a reusable chain in the util package, RegionChain. It takes the activity and the three TextViews and gives region(), office(), distributor() and jxsbm(). I'll build one in onCreate and route each click to it, so I don't have to re-implement the cascade and its loading here. The chain should handle ordering itself: picking an office before a region gives "请选择区域", and picking a distributor before an office gives "请选择市场". I still need to confirm that against RegionChain.

For next, I only check that jxsbm() is non-empty. If it is empty I show "请选择筛选条件" and stay on the screen. Otherwise I start OrderQueryListActivity with the "jxsbm" extra. That activity reuses the modify-list UI and probably reads the extra to fetch orders in read-only mode. I use FLAG_ACTIVITY_SINGLE_TOP so that repeated taps don't stack copies of the list. Tests should cover three things. Next refuses before any selection. The out-of-order picks refuse with their messages. A full region/office/distributor choice opens a list holding only that distributor's orders.